If the app is asked to connect to the printer while its Bluetooth pairing is still in progress, the connection never comes about: the app gets stuck instead of waiting. Once pairing finishes, the printer should connect on its own and the app should show it as connected. Users often tap connect right after starting to pair, so this case needs to work.

Today `connectDevice` in `BtAutoConnect` reads the device's bond state and, for both `BOND_NONE` and `BOND_BONDING`, at once calls `connectDevice(deviceAddress)` again on the same thread. Nothing gives the bond state a chance to change between those calls, because the state update is probably delivered through the main looper that the call is blocking. So the recursion keeps going until the stack runs out, and it never reaches the `BOND_BONDED` branch that actually connects. The fix is to recheck later instead of right away. I post the retry with a 100 ms delay on a `Handler` for `Looper.getMainLooper()`, which frees the looper in between. Listening for bond-state-change broadcasts would also work, but it needs a receiver and cleanup. A delayed recheck keeps the existing retry-by-calling-again structure. I give `BOND_NONE` the same delayed recheck, and its behaviour still needs a look on its own.

The test in `PrinterTest` sets the shadow device to `BOND_BONDING` and opens `MainActivity` so that no scan can connect. It then waits for the `BtAutoConnect` service to start and calls `connectDevice(ADDRESS)` on it. It idles 500 ms so several rechecks happen while the device is still bonding, then completes the bond. It checks that the printer ends up connected and that `BaseActivity.isPrinterConnected()` is true.